The USB radio model is hard to read. The broadcast receiver for attach and detach uses single-letter names for the intent and its extras. The property holding the radio command handler is called `sdk`, which says nothing about its role and reads oddly in comments. The serial read path splits frames on a bare `126`. A throwaway local only wraps a value before it is emitted. Please make this code self-explanatory with meaningful names, no unexplained magic number and no pointless temporaries. Behaviour must stay exactly the same, so that later changes to the USB path are easier to review.

Today `usbReceiver.onReceive` unwraps the nullable intent into `i` and its extras into `b`. It switches on `i.action` and pulls the `UsbDevice` out of `b` under `EXTRA_DEVICE` in both the attached and the detached branch. The model keeps a lazily built `RadioCommandHandler` in a property named `sdk`, created through `RadioInitializer(this)()`. `getCommandHandler()` returns it, and `onSerialData` feeds each split packet into `sdk.handleIncomingRadioData`. That split is `data.splitWithStartByte(126)`. The nearby comment explains that each frame starts with 0x7E, which is 126, but the call site itself gives no hint of that. In the success branch of the command emission, a local `r` holds `RadioResult.Success(result.getOrThrow().radioCommand)` and is emitted on the next line, and it is used nowhere else.

None of this is broken. It is simply friction. `i` and `b` force the reader to trace back to see what they are. `sdk` is misleading inside an SDK, and the comments on `onSerialData` and the disconnect path have to speak of passing data "to sdk". The literal 126 duplicates knowledge of the USB frame marker that surely belongs with the command layer. That layer builds and parses these frames.

I rename the receiver locals to `receivedIntent` and `extras`. I rename `sdk` to `radioCommandHandler`, which matches its declared type and the `getCommandHandler()` accessor. I replace 126 with a named marker on `CommandManager`, `USB_BINARY_MARKER`. I would rather not introduce a private constant in this file: the marker describes the wire format, and a second copy could drift from whatever the command layer uses. I still need to check that the constant's value is 0x7E. I also need to check that its type fits the parameter of `splitWithStartByte`, which today accepts an integer literal. Otherwise the split would silently change. The `r` temporary goes away, and the emit takes the `Success` directly. The comments that mention `sdk` are reworded to say "the command handler" and keep their meaning. That includes the note that `ready` is set only after a non-empty, non-ignored read has been handed over, and the note that cancelling `radioScope` stops frames from a closed port reaching the handler.

The risky part is that `sdk` is a public `val`. Other modules, tests or the sample app may read `model.sdk` directly instead of calling `getCommandHandler()`. Before renaming I need to search the whole project for references and update them. If external consumers outside the repository probably rely on it, I should weigh whether a deprecated alias is worth keeping. The lazy initialization has to stay lazy, so the handler is still built on first use and not at construction. The early returns in the receiver, on a null intent, null extras or a missing device, keep the same order and conditions.

The same cleanup is being applied in sibling files, such as the BLE radio and the send-and-await helper. There, ad hoc helpers and redundant casts are dropped. So I keep the style consistent, but I don't touch logic in this file beyond the renames and the constant.

A test should pin down behaviour, not names. Feeding `onSerialData` a buffer that holds two frames, each starting with 0x7E, should still deliver two non-empty packets to the handler in order, and should set `ready`. An ignored or empty frame should deliver nothing. A successful command result should still emit `RadioResult.Success` carrying the same `radioCommand`. `getCommandHandler()` should return the same instance on repeated calls.